On the video log screen, typing a day count that is not a valid whole number makes the app crash. Sending the log request can also fail without telling the user anything. Bad input should show a clear message instead of crashing, and a failed send should say so.

Right now the handler reads `logDay` and, if it is non-empty, hands it straight to `Integer.parseInt`. Anything that is not a valid integer throws `NumberFormatException`. That could be stray characters, a value too large for an int, or maybe pasted text, depending on how the input field is set up, which I still need to check. Nothing catches the exception, so the activity crashes. I'll wrap the parse in a try/catch. On failure it shows "请输入正确的天数" through `ToastUtils.showError` and returns before the `SystemLogAttachment` and message are built, so nothing half-formed gets sent. An empty string still falls back to 0 as it does today.

The second problem is that the `RequestCallback` for `sendMessage` has empty `onException` and `onFailed` bodies. A failed send is invisible to the user. I'll add error toasts to both, and `onFailed` will include the code so failures are easier to diagnose. The success path stays as it is. A test should pin down three things: non-numeric input produces the toast and sends nothing, overflowing input does the same, and empty input still sends with 0 days.